The VendorItem composable takes a parameter named expandedState, but it really carries whether the vendor is consented to. The misleading name makes the consent UI harder to read and easy to misuse. It should be named for what it represents, with no change in behaviour.

VendorItem receives a Boolean called expandedState next to onToggle, a ((Boolean) -> Unit)? callback. The name suggests an expand/collapse state, but the value seems to be the vendor's consent status, which the toggle reports changes to. The parameter name and its real meaning have drifted apart. I want to rename it to isConsented so that the signature states what it holds. I am renaming only, not reordering or retyping the parameter, so every positional call site keeps compiling and passing the same value.

Beyond the declaration, the body has to use the new name wherever it read expandedState. The recomposition restart lambda inside VendorItem, registered through composer.t()?.a, passes the argument positionally back into VendorItem and must pass isConsented. Any caller using a named expandedState argument would break, so those call sites still need a look. No test should change result. Existing UI tests of the consent toggle should still pass, which confirms the rename changed no behaviour.